The trip search data layer, along with its sibling managers, refers to its reactive types and operators by opaque short names: return types like x<…> and g<…>, callbacks like tj, tf and ti, and operators like .c(…), .a(…) and .b(…). The code cannot be read or reviewed. Callers cannot tell what kind of stream they get back. It also breaks against the real library API. The public methods should expose RxJava's own Single and Flowable types, and the code should use the library's standard names throughout. Search, geocoding, caching and routing must keep their current behaviour.

TripSearchManager returns x<…> from autocomplete, reverse, searchTrip, getLatLng, getTripDetails, getNextTrips and getSearchPlaceHistory, and g<…> from observeLastSearchHistory. Internally it uses tj and tf anonymous classes with apply, a ti with accept, and chains like .c(placeResultSectionMapping) and x.a(a, b, zipper). I can't tell what these names mean from the names alone, so I read each one from its shape. tj takes one value and returns one, so it is a Function. tf takes two, so it is a BiFunction. ti returns void, so it is a Consumer. x is a one-shot source, so it is Single, and g is the streaming one, so it is Flowable. The imports from android.support.v4 for these interfaces are unclear and plainly not where they belong; the io.reactivex.functions types replace them.

The risk is that the same short name means different things at different call sites. x.a with three arguments is zip, but with one value it is just. .a taking a tj that returns x<…> is flatMap. .b taking a ti is doOnSuccess. .c taking a tj is map. In PartnerOfferManager, though, .c(ti<Throwable>) is doOnError and a bare .c() is toFlowable. So I have to translate each call by its argument types and arity, never by a blanket rename. I am keeping the anonymous classes rather than switching to lambdas. That keeps the change purely about naming. The project's Java level would need checking before any lambda move anyway.

Behaviour must not drift, and several details here matter:
- getLatLng(Place) treats a zero in either coordinate as unset and falls through to geocoding.
- getLatLng(PlaceResultItem) returns 0,0 for a null item instead of an error.
- getLatLng checks the geocoderDetailsMap cache only when the item has no coordinates of its own.
- On a details lookup, the cache write happens in doOnSuccess before the map to LatLng.
- searchTrip zips both lookups before building the Query, then routes to tripSearchApi.community when the query has a community id and to search otherwise. Both routes apply mapCompleteTripResultsWithLatLng.

Getting zip or flatMap wrong here would reorder or skip steps, so I check each one against the existing comments.

The sibling managers need the same treatment so they compile against the same types:
- TripOfferManager: getDirections zips the two lookups and then flatMaps. It also reads LatLng fields through unclear names (a, b_3), which should become latitude and longitude.
- PartnerOfferManager: getPartnerOffers merges the remote list with a possibly empty cached Maybe.
- BookingManager: it has a seeded subject that should become BehaviorSubject.createDefault(0).

The interfaces behind these managers also need a look: geocoderApiService, tripSearchApi, realmService and localDatabaseService. Their return types probably need to be the real Single and Flowable so that map and flatMap resolve. Callers that subscribe to these managers probably need updating too.

Tests should pin down the behaviour, not the names:
- A place with non-zero coordinates yields them directly without a network call.
- A null item yields 0,0.
- A cached geocoderId skips the details request.
- A details response fills the cache with its LatLng.
- Autocomplete and reverse set the coordinates key only when it is non-empty.
- The section mapping keeps order one for one.
- searchTrip hits the community endpoint exactly when a community id is set.
- searchTrip copies the query coordinates onto the results.
- A failure in either getLatLng fails searchTrip without reaching the trip API.